On the team leader's home screen, the leads list sometimes shows the wrong leads. If I tap one status pill and then another, or switch the agent filter, before the first request comes back, a slower, older response can land last and overwrite the list with leads for a filter that is no longer selected. Separately, every time the banner config is applied again, for example on resume, another page-change listener piles up on the banner slider. The list should always match the currently selected pill and agent, and the slider should keep just one listener.

Right now the leads callback for getTlLeads handles every response it receives. It stops the swipe-refresh spinner and fills the list, whether or not currentLeadStatus and selectedAgentId still match the values the request was sent with. Responses can come back out of order, so a quick pill tap or agent switch lets a stale answer win. The request already carries the filter in its URL. So in onResponse I can read the "status" and "agent_id" query parameters from call.request().url() and compare them with the current fields. I use TextUtils.equals for the status because it may be null. For the agent I compare the parameter against String.valueOf(selectedAgentId), which is probably how Retrofit serialises it, though that is worth checking if the id is ever unset. This avoids adding a request counter or keeping a reference to the in-flight Call.

A dropped response returns before setRefreshing(false). That is intended: the request for the current selection will arrive and clear the spinner. The edge case is a current request that fails through onFailure, or a filter change that never sends a new request, and both need a look. The same chip guard is going into the agent-facing MainActivity, keyed on "status" only.

For the banner, each config pass registers a new anonymous OnPageChangeCallback on vpBannerSlider and never unregisters it, so the old callbacks pile up. I keep the callback in a field, bannerPageCallback, unregister the old one, then register the new one, the same as in MainActivity. Tests should show that a late response for an earlier pill or agent leaves the list alone, and that after several config applications only one callback updates the dots.